Converting a video started from the service breaks when any argument contains a space, such as a file path with a space in a folder or file name. The command is rebuilt by splitting on spaces, so FFmpeg gets the path in pieces and the conversion fails. Separately, the screen always reports the video as converted to its caller, even when FFmpeg fails or the copy to public storage throws. Arguments should reach FFmpeg exactly as built, and the result should say "converted" only when the output actually lands in public storage, so callers and users are not misled.

In setToolBar there are three entry paths. The audio path and the default video path already receive the FFmpeg command as separate arguments. The fromService path receives one string, "Command", and runs split(" ") on it. Any argument with an embedded space, most often an input or output path, turns into several arguments. Splitting more cleverly, for example by honouring quotes, would only guess at the original boundaries. The sender already has the arguments separated, so I will have the service path read a string array through getStringArrayExtra, the same form the audio branch uses. The sender must change in the same step to put a String[] under "Command". If it still puts a plain string, getStringArrayExtra returns null and FFmpeg.executeAsync would get null, so I need to look at every place that starts this activity with fromService. I will also update the header comment, which describes the service branch as taking a space-separated string.

The second problem is in the ExecuteCallback. When the return code is 0, saveVideosToDevice is called and the success toast is shown. Then, on every path, the result intent gets isConverted true. A non-zero return code still reports a conversion, and so does a copy that throws, because saveVideosToDevice catches the exception and only prints it. I will make saveVideosToDevice return a boolean: true after the Q-and-later Uri write or the below-29 Utils.copyFileToInternalStorageBelow29 call completes, false in the catch. The callback starts from false and takes the save result only when the return code is 0, so both FFmpeg failure and save failure give false.

A successful FFmpeg run whose copy fails should not show "Conversion successfully", so that case gets its own toast, "Conversion not saved". I am keeping setResult(RESULT_OK, ...) in every case, so callers must read isConverted rather than the result code. I still need to check how each caller treats isConverted, because false after a failure is new behaviour. I also need to check whether Utils.copyFileToInternalStorageBelow29 swallows its own errors. If it does, the below-29 path would still report true after a failed copy.

Tests should cover three things. First, a service-started conversion whose input and output paths contain spaces should reach FFmpeg with each path as one argument. Second, a non-zero return code should give isConverted false and the failure toast. Third, a return code of 0 with a copy that throws should give isConverted false and the "not saved" toast. A clean run should still give true.